The record-expense screen has three problems. Typing something that isn't a number into the amount field, such as "12..5", crashes the app instead of telling the user. When bank accounts and expense categories load at the same time, one "Loading…" dialog can stay on screen after its data has arrived. And when the user grants storage permission to attach a receipt image, nothing happens, so they have to tap again. I want a clear "enter a valid amount" message, loaders that always go away, and the image picker to open right after permission is granted.

The submit path calls Double.parseDouble on the amount string with no guard. Any input that isn't a valid double throws NumberFormatException and crashes the activity. I'll wrap the parse and, on failure, show an "Invalid" / "Enter a valid amount" alert through the same Util.alert pattern the surrounding validation uses, with a dismiss-on-click listener and the same trailing false argument. Then I return early so the presenter is never reached with garbage.

Both requestBanks and requestCategories store their progress dialog in the shared alert field and later call alert.dismiss() in their callbacks. If both requests are in flight together, the second assignment overwrites the first. The first loader then loses its only reference and can never be dismissed, while one of the callbacks may dismiss the wrong dialog. The other option is separate fields for each loader, but a final local Dialog captured by the anonymous callback is simpler and scopes each loader to its own request. I call loader.show() explicitly. I still need to check whether Util.loader already shows the dialog. If it does, a second show() on a showing dialog should be harmless, but I'd rather confirm than guess. In each onError I dismiss the local loader first and then assign the error dialog to alert as before, so the error alert's own dismiss listener keeps working.

The storage-permission flow currently tries to open the picker from onActivityResult when requestCode equals REQUEST_EXTERNAL_STORAGE and resultCode is RESULT_OK. Runtime permission answers are delivered to onRequestPermissionsResult, not onActivityResult, so that branch probably never fires after a permission dialog. I'll override onRequestPermissionsResult, call super, and launch the same ACTION_PICK intent with request code 100 only when requestCode matches, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. The length check matters because an interrupted request can deliver an empty array. I'll leave the existing onActivityResult branch alone rather than risk changing whatever else reaches it.

This needs imports for Dialog and PackageManager if the file doesn't already have them. I should also check that Util.loader's return type is assignable to Dialog.

Tests should cover these cases. A non-numeric amount shows the invalid-amount alert and makes no presenter call. A valid amount still proceeds. Triggering both loads together leaves no loader visible after both callbacks, on both the success and the error path. Granting storage permission opens the gallery picker. Denying it, or getting an empty result, does not.